DeepLinkProxyActivity keeps its subscriptions in a list whose element type has an unclear one-letter name, `b`. It should be declared with RxJava's real disposable type so the code reads plainly and matches the other classes moving to the io.reactivex types.

Today DeepLinkProxyActivity imports `v5.b` and keeps `public List<b> disposables`. onDestroy walks that list and calls `dispose()` on every entry whose `isDisposed()` is false. The behaviour is fine, but the element type says nothing about what it is. The same cleanup is under way elsewhere: other classes are swapping `r5.l_2` for `io.reactivex.Observable` and `q_2` for `ObservableSource`. I am making the disposable list match that, so I switch the import to `io.reactivex.disposables.Disposable` and retype the field and the loop variable. I am not tightening visibility or swapping in a CompositeDisposable. Either would change how callers add to the list, and this is meant to be a type-only change.

The field is public, so any code that adds to `disposables` needs a look. It should now compile against `Disposable`, which probably means whatever it subscribes to returns the io.reactivex types too. A test should pin down that onDestroy still disposes only the entries that are not yet disposed.